Product list adapters load images and style prices through several overlapping helper names: ImageLoader.loadImage and loadUrl, and SpanUtils.formatLowPrice and styleSymbol. These do the same job, so callers pick names at random. We want one name for image loading and one for price styling, used the same way in every adapter.

In PromotionTwoAdapter the bind code loads the promotion's show image with ImageLoader.loadImage. It builds a string like "￥5.5" from getLowSalePrice and passes it with the "￥" marker to SpanUtils.formatLowPrice. Sibling adapters do the same thing under other names: some use loadUrl, and some style the price with styleSymbol. Having several names for one operation is the cause of the mess. I am settling on ImageLoader.load and SpanUtils.formatPrice as the shared names. Adding yet another alias would only deepen the split, so I won't do that.

This file only needs the two call sites renamed, plus the comment that refers to formatLowPrice. The value string, the marker and the account-type label logic stay as they are. The other list adapters get the same rename. I still need to check that formatPrice keeps the styling the old helpers produced. A test should confirm that "￥5.5" with marker "￥" renders the same spans as before.